The magic brush screen does not build against the project's current dependencies. Its background save/export work, its disposable bookkeeping and its rewarded-ad flow all refer to types and methods by short, unclear names (e.a.a..., com.google.android.gms.ads.f0.b, single-letter methods) that don't match the public RxJava 3 or Google Mobile Ads APIs. It also uses old names for the image path constant and the draw view's mode enum. The screen should compile and behave as before: images save and export off the main thread, locked brushes unlock after a rewarded video, and work is cancelled when the screen is destroyed.

Right now SalMagicBrushActivity holds two disposable containers typed as e.a.a.c.a. It builds its save and export pipelines from calls like e.a.a.b.b.c(Boolean.TRUE).d(...).h(...).e(...).a(observer), and it types its observers as e.a.a.g.a with overrides named a, c and d. The ad code has the same problem: the rewarded ad is a com.google.android.gms.ads.f0.b, the reward listener is an ads.q, the full-screen callback is an ads.k overriding d() and a(), and showing the ad goes through rewardedAd.c(...). I can't tell what these names refer to, and none of them are the types the libraries we depend on actually export. The file also reads AppConstants.imagePath and DrawView.Mode, which the neighbouring activities are moving away from. NeonBrushActivity is also moving to AppConstants.IMAGE_PATH.

The fix is to write each piece against the real public API, keeping the behaviour the same. The containers become CompositeDisposable, the observers become DisposableObserver with onComplete, onError and onNext, and the pipelines become Observable.just(Boolean.TRUE).map(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm reading the opaque scheduler calls as the io and main-thread schedulers. That is the only arrangement that makes sense here, since the observer bodies touch dialogs and finish the activity. For ads, I'll use RewardedAd.load with a RewardedAdLoadCallback whose onAdLoaded stores the ad and calls setFullScreenContentCallback. The callback becomes a FullScreenContentCallback with onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and showing becomes rewardedAd.show(activity, rewardListener), where the listener is an OnUserEarnedRewardListener bound to onRewardEarned(RewardItem).

I'm choosing straight API names over a wrapper or helper for Rx and ads. The other activities (NeonBrushActivity, SalFirstActivity, MosaicActivity) are getting the same direct io.reactivex.rxjava3 imports. Matching them keeps the codebase uniform, and a per-screen abstraction would only hide what is a plain rename of calls.

A few details need care. In onDestroy the containers get dispose() rather than clear(). After that the composite rejects new additions, which is fine because the activity is going away, and any in-flight save or render is cancelled so its observer never touches nulled views. The dismissed-callback logic stays the same. It nulls rewardedAd so the next tap reloads, and it only applies pendingPosition if toolkit.isBrushAccessible says the reward was granted. That means closing the ad early still leaves the brush locked. pendingPosition is set before show(), so the reward listener saves the right index. The error path in both observers still dismisses the dialog and shows the "something went wrong" toast.

Beyond this file, DrawView probably needs its enum named DrawMode, with ERASE and PAINT values, and AppConstants needs IMAGE_PATH. Both renames live in other files that I still need to check. The Gradle dependencies should include rxjava3, rxandroid for rxjava3 and a Mobile Ads SDK version that has RewardedAd.load and OnUserEarnedRewardListener. Any other screen still using the short ad names will need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or manual check should confirm a few things. Saving shows the progress dialog and then finishes the activity. Exporting hands a non-recycled bitmap to editListener. Forcing renderAndSaveImage to throw produces the error toast and dismisses the dialog. A test ad that is watched to completion unlocks and selects the pending brush, while one dismissed early leaves it locked. Destroying the activity mid-save doesn't crash.